Several names in the Play Games snapshot and launcher code no longer match what they hold. The snapshot write task calls its progress value "playedTime", although callers pass a save time. Its metadata builder variable is misspelled "metadactaChange". Similar mismatches exist across the game, the launcher and the snapshot helper. Anyone reading the save path is misled about what gets stored as the snapshot's progress value. I want the names to say what they mean, with no change in behaviour.

WriteSnapshotTask takes an owner, a file name, a byte array and a long. It writes the bytes into the snapshot contents. It then builds a SnapshotMetadataChange from the existing metadata, sets the long as the progress value, and commits through Games.Snapshots.commitAndClose on owner.apiClient, returning false if the commit status fails. The long is named playedTime in the field, the constructor parameter and the class comment. What callers pass is the save time, so the name misdescribes it. The local builder variable is also spelled metadactaChange.

I'm renaming the field and the parameter to saveTime, updating the doc comment to match, and correcting the variable to metadataChange. I won't change the type or how the value is used. It still goes into setProgressValue, so snapshot metadata and any conflict handling that compares progress values behave as before. The constructor signature keeps the same order and types, so existing call sites still compile. They should still be checked so their argument names agree.

This is part of a wider naming cleanup. The SnapshotCallback read method becomes onSnapshotRead. SnapshotManager's delete entry point, misnamed loadSnapshot, becomes deleteSnapshot. Game's stage tween manager and resetGame, and the callbacks' getLabels, get accurate names. The launcher's flag fields get accurate names too. Every implementer and caller of a renamed method has to follow, or the build breaks. A compile of all modules is the main check. If there is a save round-trip test, it should confirm that the progress value written equals the time passed in.